The approval-process detail screens bind their embedded lists as ListViewForSV. These lists appear under several IDs, including splc_qtsk_lvs, splc_tysq_lvs, splc_fjl_lvs and splc_skdj_lvs. The lists should now be MyListView throughout, and every ViewHolder binding should expect that class. Otherwise the required-view type check fails and binding throws as soon as the layouts use MyListView.

Each generated binding for SplcJiBenXinXiFragments' view holders calls Utils.findRequiredViewAsType with ListViewForSV.class for its list ID. For ViewHolder10 that is splc_qtsk_lvs, next to ten TextViews and one CheckBox. The lookup is required, so if the inflated view under that ID is not a ListViewForSV or a subclass, binding throws. Moving to MyListView therefore means the expected class has to change in every holder, not only this one. That covers ViewHolder00, 02, 04, 08, 14 and 18, and probably more. I also need the import, the class Javadoc and the inline comments that name the type to stay accurate.

I am not widening the expected type to a common ancestor like ListView. That would loosen the check the comments rely on, and the holder fields should have the concrete type. The field declarations in SplcJiBenXinXiFragments must become MyListView to match, and the layout XML for these IDs must inflate MyListView. I still need to check both. One oddity stays as it is: ViewHolder18's field is named ListViewForSV and its ID is splc_xfqkjbxx_ListViewForSV, and I only change the bound class there. A test should inflate each holder's layout and bind it without an exception, and should confirm that each list field is a MyListView instance.